The unison voice code is hard to follow because many of the names it uses promise something they do not deliver. Helpers called things like default detune, main pitch bend or sub band pan suggest live modulation. Filter and phase-clock fields use A/B/C letters that do not say which filter or which phase they drive. A cutoff "link" flag reads as a boolean when it is really a mode. Rename these so each name says what the thing is: a fixed signal, filter 1 or filter 2, or the unison, main or sub phase. Sound output must stay exactly the same.

The voice builds its modulation map, pitch sums and band renders from a set of static helpers on SynthPanel. Their names are mainPitchBend, subPitchBend, filterPitchBend, fmPan, mainBandPanA/B, subBandPanA/B, defaultDetune, defaultDrift, neutralDrift, and lowBandDefault, midBandDefault and highBandDefault. These names suggest real performance controls. As I understand SynthPanel, though, most of them only hand back fixed signals that add nothing: a pitch "bend" that never bends, a pan that never pans. I still need to check each helper body before I commit to a name. A reader tracing why pitch bend seems to have no effect on the sub oscillator would chase the wrong thing.

The owner's fields have a similar problem. filterTypeParamA/B, cutoffA/B and keyTrackA/B only tell you "first" and "second" through a letter. cutoffLink is read with a check for the value 1.0F, and when that holds, filter B's cutoff is computed linked to filter A's cutoff. So it behaves like a mode selector, not a plain link switch. The three clocks phaseClockA, phaseClockB and phaseClockC feed unisonPhase, phaseOffsetA and phaseOffsetB, and only when phaseMode is 0. Their letters do not line up with what they drive. Finally, pitchToFrequency is applied to a summed pitch value for the filter cutoff, and it is really an exponential rate mapping rather than a MIDI-to-Hz conversion. PitchMath.midiToHz already does that job elsewhere in this file.

I am going with pure renames rather than replacing the silent helpers with one shared constant signal. Each call site currently gets its own helper per owner. Collapsing them could change how buffers are shared or reused between the three bands and the FM path, for example when one band writes into a signal another band reads. I cannot promise that collapsing them keeps the output identical. Ordinal names (first through eleventh silent signal, first to third constant signal) keep one helper per use and make clear that no modulation is meant. The filter fields become filter1/filter2, cutoffLink becomes filter2CutoffMode, and the clocks are named for what they drive: unisonPhaseClock, phaseClock and subPhaseClock.

Some behaviour must survive untouched. The resonance gain curve is still chosen by filter 1's type alone, for both filters, and the existing comment says so. The filter rebuild in the update path must keep pairing filter1Type with filterA/filterAAlt and filter2Type with filterB/filterBAlt. The phase computation must keep the same clock-to-output mapping: the clock now called unisonPhaseClock feeds unisonPhase, phaseClock feeds phaseOffsetA and subPhaseClock feeds phaseOffsetB. If phaseMode is nonzero, phaseOffsetA becomes phaseMode/64 minus 1, phaseOffsetB takes the negative of that, and unisonPhase is -1. The drift fields driftAmountA and the like, and envAmountA/B, keep their names for now.

The declarations in SynthPanel and in the owner class have to be renamed in step with this file. So does every other caller of these helpers and fields. I need to search the project for all of them, because any missed call site stops the build.

For tests, I want a render check that pins the output. Render a voice with a fixed seed, fixed parameters and a few unison modes, with phaseMode set to 0 and to a nonzero value, and with the cutoff mode both off and at 1.0. Then compare the output buffers sample for sample against a reference captured before the rename. A small assertion that filter 2's cutoff follows filter 1 when the mode is 1.0 would also guard the renamed link.